The app's job tests carry numbers like J12 or J24 in their method names (j12_ordersTab_threeLists_pagingAndRefresh, j25VehicleList), in their Javadoc and class comments, and in inline remarks such as "(GAPS 5.8)" or "the J2 refresh". Those labels point into a numbered job list that a reader of the tests cannot consult, and they drift whenever jobs are renumbered. The tests should describe what they check in words only. Names and comments need to stand on their own, so a failing test says what broke without a lookup table.

Today every test in the orders job class opens its Javadoc with a label from J12 to J24, and each method name starts with the same tag in lower case, such as j14_acceptOrRejectOffer or j21_rateShipper. The class comment says the tab's jobs are "(J12-J24)". One inline comment in the unloading-proof test ends with "(GAPS 5.8)". The vehicle, session and goods job classes follow the same pattern with their own number ranges, in slightly different styles: j25VehicleList in camel case, and browseGoodsSources with no tag in its name but "J6:" in its Javadoc.

These numbers only mean something next to an outside catalogue of jobs, and the code does not carry one. A reader sees "J9" or "the J2 refresh" and has to guess what it refers to. The prose after each tag already says what the test does, so the tag adds nothing once that text is read. When a report lists a failing test, the prefix is noise in front of the part that matters.

I could keep the numbers and add a mapping file. That would leave two things to keep in sync, and the tests would still point outward. Stripping the labels and leaning on the existing descriptive suffixes is simpler: j14_acceptOrRejectOffer becomes acceptOrRejectOffer, and the Javadoc loses "J14: " and starts with a capital. Where the label carried real meaning I replace it with words. "J26 rules:" on the camera test becomes "Adding a vehicle, rules:", and "the J2 refresh" becomes "the profile refresh". I can simply delete the GAPS reference, because the sentence before it already explains the dismissed toast. Class headers get the same treatment: "Jobs of the 订单 tab" for orders, "The home tab's jobs" for goods, and a short list of what the session class covers in place of "J1-J5, J40, J53 and J54".

I need to watch for renamed method names clashing with an existing method in the same class. For example, addVehicle must not collide with a helper. Names like cancelOrder, callShipper and confirmDelivery also sound like helper calls, so I have to check that OrderJobsTest and AppTestBase define no method of those names with the same signature. A zero-argument clash would fail to compile within one class but silently override a method of AppTestBase, and a different arity would overload. The underscore style in the orders class stays as it is. I am not unifying naming styles across classes here, only removing the tags. Any test data that embeds a number, like the "J6区" area names in the goods class, is probably worth renaming too, since it is another trace of the same scheme. It has no effect on behaviour as long as the assertions that look for those strings change with it.

Beyond the classes above, other job test classes with numbered tags probably need the same pass. Build scripts, CI filters or documentation that select tests by their j-prefixed names still need a look. Anything matching on "j12_" or similar would silently select nothing after the rename.

No test logic changes, so the check is that the suite compiles and runs the same number of tests with the same results under the new names. A final search for the pattern J followed by digits, and for "GAPS", across the test sources should come back empty, apart from any uses that are not job labels.